The scanner tests cannot set up the case where a code was already saved by an earlier visit. So nothing checks that such a code is refused as a duplicate, with or without a shipment list. Nothing checks that refusing it keeps the scans already pending. Tests for these cases are wanted.

The shared scan test base can read back a stored row through `stored(code)`, which queries the DBHelper model DAO by `ScannedBarcode.TABLE__BARCODE`. It has no way to put a row there first. Its tests also seem to start scanners only through paths that may not match how the details screen starts them. I want two small helpers next to `stored`. `store(code)` writes a ScannedBarcode with status "Good" and level "0" through the same DAO, as an earlier visit would. `openScanner(type, extras)` sets `Utilities.isGoodBarcode`, starts the activity with the given extras plus FLAG_ACTIVITY_NEW_TASK, and returns `started(type)`.

Taking a caller-built Intent keeps the helper generic. ScannerActivity can then open with no extras, and EMDKScannerActivity can open with a "ShipmentList" extra. Building the extras inside the helper would mean one helper per screen. The tests then check two things. Without a list, a new code counts and a stored code gives the duplicateitem toast. With a list, a stored code scanned after a listed one is refused, and `Utilities.scanlist` still holds the listed code.